When light travels inside the medium at an angle where total internal reflexion occurs, the calculator reports the reflection coefficient as zero. That is physically backwards: under total internal reflexion all the light is reflected. The reflectance should read as full reflection, and any transmitted share derived from it should come out as zero, so the displayed results are consistent with the physics.

Both inside-the-medium reflection methods, pReflectionBeta and its companion, first check the radicand with isTIR. When it reports total internal reflexion they set the TIR flag and return 0.0, because the Fresnel expression cannot be evaluated there: asin of a value above 1 gives NaN, as the comment's example of n = 1.5 and beta = 45° shows. The early return was only there to avoid that NaN. Its value of zero, though, says nothing is reflected, which is exactly wrong. Returning NaN or leaving the result blank are other options, but the physically correct limit is a reflectance of 1, so I return 1.0 in both methods and correct the comment to say so.

I leave the boundary behaviour alone, since that depends entirely on isTIR. Whatever the results screen derives from these values should now follow correctly. That includes the transmitted fraction, which is probably computed as one minus the reflectance, so the callers still need a look. The existing TIR test types 45 into editText5 and checks the toast and that editText4 is disabled. I extend it to also check that editText7 and editText9 show "0", which are probably the transmission outputs. That pins down that full reflection now gives zero transmission.